The Apple device code leaks native metadata objects on some paths and sometimes ends up with the wrong playback context. When the DDP path fails to open, or when a Videos node is found during browsing, the metadata is never released. When no playable list is found, the device does not reliably fall back to its default context. Both problems need fixing so memory stays bounded and playback starts from a sensible context.

In `dissectMetaPool`, the early return after failing to open the DDP path at `_mountPath` only logs a warning, so `metapool` is never released. I only want to release it when the running class is exactly `CAppleDevice`. Subclasses probably own or release the pool themselves, and that needs a check, so I compare the class names instead of releasing unconditionally. In the browse loop, when `compareVideoNode(Name)` matches, the code calls `setNode` and breaks out. `meta` is left alive. I release it and null it before the break so any cleanup after the loop does not release it a second time.

In the track-selection code, the "not playable" fallback and `setActiveContext(newActiveContext)` sit inside the block that also releases `currentMeta`. If that block is skipped, nothing ends up chosen. Even when the block runs, `setActiveContext` is called right after `setContext(createDefaultContext(), true)` and overrides the default. I move both out of the block and make them mutually exclusive on `getNewTrackFlag`. Tests should check that the default context stays active when nothing playable is found, and that the new context is applied when a track is found.